The test helpers are duplicated across the test classes. ServerTest has its own private way of giving the phone a fresh device id. It also builds a gallery preview inline, repeating the steps PictureTest keeps in its own private helper, and PictureTest sets the device id by hand again. This duplication should go away so each test reads shortly and the setup lives in one place, shared by every test that extends Phone.

Right now ServerTest carries a private newDevice(String id). It takes the Robolectric application, sets the TelephonyManager shadow's device id and returns the context. One test in ServerTest also starts MainActivity, clicks btnFromLocal and answers with a 200×150 blue picture from /sdcard/tmp/in.jpg. That is the same sequence PictureTest wraps in its private preview(width, height). PictureTest's contributedCaptionGoesOnAPhoto also sets the device id by hand, and Phone's setup sets the default id "356938035643809" the same way. Three copies of one idea are likely to drift.

Both helpers belong in the shared base class Phone, as public static methods, so subclasses call them directly and Phone's own setup can use newDevice too. In ServerTest I then drop the private newDevice and the TelephonyManager import. The inline preview sequence becomes preview(200, 150). PictureTest loses its private preview and its by-hand id setting, along with the imports that go unused. The imports Phone needs, such as Color, must be present there. Behaviour should not change: same device ids, same picture path, size and color. So the existing tests passing as before is the check. No new assertions are needed.